The Player class has naming clutter that makes it hard to read. Some local variables are assigned and never used: a Blood effect during the respawn window, and CircleItem particles on a hard landing. Other names don't say what they hold. In crashMoveX, a boolean called yEnough actually means the player has moved past a left-hand camera barrier. A parameter is called direction1 for no clear reason. The weapon setup uses single-letter names like a, a1 and w. Please tidy these names and drop the unused variables without changing how the game behaves.

This is a readability cleanup of Player, and game behaviour must stay exactly the same. The current code has a few spots where the names don't match what the values are.

In the respawn window branch, the code builds a Blood with the shadow image and assigns it to a local b. b is never read again. The same happens when the player lands with vy below -2: three CircleItem objects go into a local item that is never used. Both constructors take the player as their first argument, so they probably register themselves with the game when built. That is also why dropping the objects entirely would be wrong. I will keep the constructor calls as bare expression statements and remove only the unused locals. That keeps every side effect and clears the unused-variable warnings.

In crashMoveX, the moving-left branch works out a barrier position. That position is xCam minus 320, capped at the map width minus 640. The comment already calls it a left barrier. Yet the float is named xLightCam and the boolean is yEnough, and the boolean has nothing to do with y. It is simply x < barrier. I will rename them to xLeftBarrier and pastLeftBarrier. I will keep the ternary exactly as written, including its strict less-than, and keep the OR with crashMapLeftRight. The boolean is declared before the if on vx, so I keep that declaration in the same place and only change its name.

setStatus takes direction1, which is compared with 3 and 1. Renaming it to direction is safe only if nothing else in that method already uses the name direction. If a field called direction exists, the parameter would shadow it inside setStatus. So I need to look through the method body and check that every bare use of direction should refer to the parameter. Where it appears in the method, it should be the parameter.

The weapon switch is the messiest part. Case 0 uses a temporary w only to add it. I can pass the new Weapon straight into add, matching what case 1 already does. Case 2 uses a1, and case 3/default uses a and w2. Java switch cases share one scope, so the new names must not clash across cases. I'll use weapon in case 2 and first and second in case 3. The name a matters here because Player uses a field a for the tilt angle, set by a = -vx / 2 * 16. A local a in the switch would shadow that field, which is a quiet trap for whoever edits this next. So renaming it is worth more than looks. I also need to check that weapon doesn't clash with a field used later in that method. The weapons list has a different name, so that should be fine.

No other file needs to change, since everything renamed is a local or a private method parameter. To test this, the main thing to confirm is behaviour at these spots. During tshow, blood or shadow particles still appear each frame. A hard landing still spawns three circle items. Walking left past the left barrier stops the player like a wall, both near the map's right edge and away from it. Each weapon level still produces the same count and sizes: one weapon at level 0, two from level 1, and 16-by-16 sizes from level 2. Level 3 also resizes the second weapon.